Supplier addresses and credentials are bound from the supplier.<name> settings once, when each supplier bean is created. When a setting points at this program's own port, through stubs.base-url, the port is not known yet at that moment. The suppliers then keep a stale or unresolved address. This blocks running against local stubs on a port picked at startup. The Enlian Q币 supplier, whose settings live under supplier.enlian-qb, has the same problem. Every supplier should end up with addresses that use the real port once the application has started.

Today SupplierConfiguration declares one @Bean per setter-configured supplier and marks each with @ConfigurationProperties for its prefix, such as supplier.alipay-official. Spring binds those properties while it builds the bean. That is early in context refresh, before the embedded server has started and chosen its port. Any address built from stubs.base-url, which depends on that port, therefore resolves too early. It probably ends up with a wrong or missing value. EnlianSupplier2 is a component rather than one of these @Bean methods, and it takes its settings from supplier.enlian-qb. It is affected in the same way but sits outside this class's list.

I don't want to change every supplier to read its address lazily, or to pin a fixed port. The least invasive fix is to bind the same prefixes a second time once the port is known. ApplicationStartedEvent fires after the context is refreshed and the server is running, so the environment can resolve the port then. I will keep a static ordered map from supplier class to prefix, and Enlian goes in it too. An @EventListener in this class gets Binder.get on the context's environment. For each entry it calls bind with Bindable.ofInstance on the bean fetched by type. This writes fresh values into the existing instances, so the callback consumers and anything else that autowired these beans see the change without being rebuilt. I will also update the class comment to mention Enlian and the rebinding.

The map repeats the prefixes already written on the @ConfigurationProperties annotations, so the two must be kept in step by hand. Looking a bean up by class assumes exactly one bean of each supplier type. A second bean of the same type or a subclass would make getBean fail at startup, which is worth a look. Binding onto an instance only sets the properties that exist, so values not configured for a supplier stay as they were. A supplier that copies its address into a client or another field when it is constructed would not pick up the new value. I still need to check each of these classes for that.

Between creation and the started event, the suppliers hold the early values. Anything that calls a supplier during that window would use them. I should check whether the callback consumers or other startup work reach a supplier before the event. If they do, they should be deferred.

A test should start the application on a random port with a supplier address set from stubs.base-url. After startup it should assert that the bean's address carries the actual port. It should do this for one of the @Bean suppliers and for EnlianSupplier2. It should also confirm that settings with no port reference still come through unchanged.